The record type used for saved reading positions, bookmarks and annotations has fields whose names do not match what they hold. The offset is stored in a field called author, the percentage in version, the text excerpt in locale, and the owning book's id in level. Every reader and writer of these records has to carry comments explaining the mismatch, and mistakes are easy. Each field should be named for what it stores. Stored records must keep loading as they do now.

Today ConfigRecord declares title, author, version, locale, level and mode, plus private created and modified timestamps. It serializes them in that order: title, author and version as UTF strings (version via String.valueOf), then locale as UTF, then level and mode as ints, then the two longs. Callers use these fields for other things. BookLoader parses author as an integer offset, falls back to toPageIndex(version) as a percentage, fills locale with the section excerpt, and sets level to book.getKey(). NoteManager matches level against the book id when it filters by mode.

I'll rename the fields to offset, percent, excerpt and bookKey. I won't change their types or the order they are written and read. Keeping offset as a String and percent as a double written through its string form keeps the bytes identical, so records already in the store still deserialize. Changing types or the layout would need a versioned format and migration, and that isn't the goal here. The write and read paths must rename together so their order stays symmetric.

Every caller has to follow. That means BookLoader, both BookView variants, SetPriceAction (which oddly puts a parsed price into percent; I keep that behaviour as it is), NoteManager and its normalize step, BookMenuBuilder, and ReadingTest. The comments that explain the old mismatches need rewording too. A test should round-trip a record with a known offset, percent, excerpt and bookKey. It should also confirm that bytes produced before the rename still read back into the same values.